In the native ad loader, the flag that records whether the VPN was connected when the request started has an unclear, misspelled-looking name (isConed). It should have a readable name that states its meaning, so the request-counting logic is easier to follow and maintain.

The loader reads VpnManager.state once at construction and keeps the result in a private val named isConed, which is true when the state equals 1. Both ad callbacks consult it. On the failure path it gates a countRequest call with false before failedAt is stamped. On the loaded path it gates a countRequest call with true launched on Dispatchers.IO. The name is cryptic, and a reader has to work out that it means "connected". I am renaming it to isConnected. This matches the tidy-ups going on alongside it, where names like hasId and clickLimits are being replaced with ones that say what they hold.

This is a pure rename. The value is still captured once at request time, as the doc comment says, so nothing changes in behaviour. The condition and both call sites stay the same, and only the field name and its two references change. Because the field is private, nothing outside the loader should depend on it. A test should pin down that countRequest still fires with false on failure and true on success only when the VPN state was 1 at construction.